Saving and loading no longer line up with the rest of the game. The save manager still refers to old names for the stage snapshot, the two purchased double-reward flags, menu and entity methods, and screen fields, so it fails to compile. Where it does reach entities, it calls a key handler instead of asking them to write their state, and it filters on an unrelated counter. Loading also activates the main sprite layer rather than emptying it. Saving a slot should capture every stage entity correctly, and loading should restore that slot and the settings exactly.

Today the save manager keeps the current stage's data in a `SaveData` field and writes a four-byte settings record. That record holds `Config.smsFlagA`, `Config.smsFlagB`, and then the enabled and silent booleans. The fields on `Config` are now `doubleExpFlag` and `doubleMoneyFlag`. They are the 1-or-2 multipliers that `Monster.applyEffects` uses for kill rewards, so the settings record has to read and write those by name. The byte order stays the same: exp in 0, money in 1, then the two booleans. Existing settings records then still load as before.

The real behavioural bug is in `applyToEntities`. It walks the menu and registry entities, skips the hero and anything whose `timer` is 7, and then calls `handleKey(this.playerData.getState())`. Passing a snapshot's output stream to a key handler is plainly wrong, and `timer` is not a type marker. The entity contract now has `typeId` and `save(...)`. I'll filter on `typeId != 7` and call `save`. I'm keeping the hero exclusion, because `Config` is itself the player entity (type 0) and is written separately to record 11 and restored with `readFrom`. If it were also written into the snapshot, it would be counted twice. I'm not sure what type 7 is; it is probably something transient that shouldn't persist, and I'll keep excluding it unchanged. The menu's collection is now `entities`, not `sprites`, so `captureState` has to enumerate that.

On load, the order matters. First I clear the menu, the registry, the message queue and the overlay, then read the hero, then add it back to the menu. The menu's clear and add methods are now `clearAll` and `addEntity`. The main sprite layer currently gets `activate()`. That leaves old stage sprites around while the new stage is rebuilt, so it should be `clear()` like the overlay. `currentSlot` comes from the screen's stage id, now `stageId` rather than `locationId`. The flag that stops the screen from treating this as a fresh entry is now `firstLoad`, which I set to false so a loaded game doesn't replay first-entry logic. The slot display name uses the same `stageId` for the location label.

The messages vector is built with a diamond `new Vector<>()`. The rest of the code, `Config` for example, uses raw `Vector` everywhere, and the device toolchain probably doesn't take generics. I'll match the raw form instead of introducing generics in just one place.

The snapshot type is now `StageSnapshot`. I'll swap it in at the field, in `captureState`, in `saveSlot`'s reset, and where slot data is read back. The empty-data check after construction still returns false, so a slot with a zero-length snapshot still reports failure. I'm not renaming anything in this class beyond what callers and collaborators require. Other files are changing alongside this, and the exact signatures of `save`, `clearAll` and `addEntity` still need a look to confirm they take what I pass.

A test should save a slot and load it back. It should check that both reward flags and both booleans survive in their byte positions. It should check that every non-hero entity other than type 7 had `save` invoked and the hero did not. It should check that after loading, the main sprite layer and overlay are empty, `firstLoad` is false, and `currentSlot` equals the screen's `stageId`. Finally, the slot name should contain the level and the location name derived from that stage id.